In the RPT testing screen, the start and stop handlers for "new" devices each create a named local instance of the HTTP task only to call execute on it once. I want this simplified so the handlers are shorter and easier to read, with the same behaviour.

Right now, when device_type equals "new", the start handler builds an online_start_stop_operation from mycontext and vehicle_start_cmd, stores it in vehicle_start, and calls execute. The stop handler does the same with vehicle_stop_cmd and vehicle_stop. Each local is used exactly once, so it adds nothing. Every other device type goes to the else branch, which opens an SMS compose screen. I'll replace each pair with a single expression that constructs the task and executes it inline. Keeping the variables for later cancellation would only make sense if something referenced them afterwards, and nothing in these handlers does.

Behaviour does not change. Each click still makes a fresh task, so the fact that an AsyncTask-style object can only be executed once is not an issue. The branching on device_type and the SMS path stay exactly as they are. There is no new logic to test, so the thing to confirm is that tapping start and stop on a "new" device still sends the HTTP request with the matching command string.